Full screen only works for the video player. When a web page inside the app, such as an embedded video or an assessment page, asks to go full screen, the app cannot move that page's full-screen view into its full-screen layout. That content then stays stuck in its small frame, so we want it handled the same way as the player.

Today `FullScreenController.setFullScreen` takes the view to move as a media3 `PlayerView`. Its doc comment says this is the view being moved, and the signature allows nothing else. A web view's full-screen request hands over a plain `android.view.View`, so that view cannot be passed through this interface. I could add a second method just for web content. But the job is the same: move a view into the full-screen layout, apply the asked-for `ScreenRotationOption`, and tell the `TaskCompleteListener` when the layout has changed. So the simplest fix is to widen the parameter to `View` and update the doc to name both uses. I keep the parameter name `playerView`.

Callers that pass a `PlayerView` still compile, since it is a `View`. Implementations, though, probably cast to or rely on `PlayerView`-specific calls, and each one needs a look. A test should check that a non-player view is moved into and back out of full screen, and that the callback still fires.